After an organizer taps remind on a pending member in a clip's member list, the list redraws and that member's row can lose its "待反馈" status label. This happens when the row reuses a view that last showed a member in another state. Every pending, confirmed or rejected member should always show their status text, so organizers can see who still has to respond.

In `ClipMemberAdapter`, the PENDING, CONFIRM and REJECT cases set the text of `tv_status` and hide `tv_complete`. They never say whether `tv_status` itself should be shown. Some other branch, probably the one for a closed member, hides `tv_status`. Rows are recycled, so when a reminder rebinds the list, a pending member can land on a view that branch hid. The new text goes into a view that stays invisible. Any status change that rebinds rows can hit the same thing, not just reminders.

The fix is to say in each of the three cases that `tv_status` is shown, using `setGone(R.id.tv_status, true)` chained with the calls already there, the same way each case already sets `tv_complete`. Every branch then fully states what it wants, which is how recycled rows should be bound. Resetting visibility at the top of `convert` would also work, but it hides which state wants what. I still need to check the other branches to confirm they set `tv_status` one way or the other. The test should make six members: pending first, a closed one second, then confirmed ones. It taps remind on the first row and waits for "提醒成功". Then it checks that the row reads "已提醒1次" and that `tv_status` is VISIBLE.